The type that holds the model manager's UI state and actions is still known as ModelManagerViewModel. That name is too narrow for what it has become, since it also owns text-input history, TTS settings and voice preview. It should go by a name that matches its broader role as app state. Every caller needs to keep compiling and behave exactly as it does today.

In this adapter, cases 8, 9 and 10 of the two-argument dispatch cast `this.receiver` to ModelManagerViewModel. Cases 8 and 9 then pass it to AsrModelStates.notifyDownloadEvent and refreshLanguagePackStatuses. Case 10 keeps it as a local named viewModel and checks SupplementarySpeechModelRepository.usesLanguagePacks. Because the class is being renamed to AppState, these casts have to name the new type, or the file stops compiling. A typealias kept under the old name could skip touching the call sites, but it would leave two names for one thing. Renaming at every use is cleaner. I leave the local variable name viewModel alone to keep this change small.

The same cast changes are needed in MultiActionRunnable, DelegatingAction, MediaTaskCoroutine, ModelStatusUpdater and ModelStartTask. DelegatingAction also passes the class object to its FunctionReferenceImpl super constructor, so that has to become AppState::class.java too. The AsrModelStates signatures probably change along with it. A test should check that these dispatch cases still reach the same AsrModelStates methods with the same receiver. It should also confirm the reflective class reference resolves to the renamed type.